The welcome screen's automatic sign-in sends the saved login name and password as a GET, so they go out in the request line. It should send them as a POST, as the other sign-in screens should. Separately, when the app update download fails, the progress dialog never closes and the user gets no message.

On the welcome screen, the saved-credential login builds a LoginTask with lastLoginName and lastLoginPwd and calls doStringGet, so the password ends up in the query. The same doStringGet call is used by the other login, registration and password screens. Those should move to doStringPost as well, and the server-test helpers that sign in or register should post too, so the tests exercise what the screens send. Whether LoginTask and the server accept POST with the same parameters still needs a check.

The download runs on a worker thread. Its ClientProtocolException and IOException branches only print the stack trace, so pBar stays on screen forever. I'll have both branches send message 3. The handler will dismiss pBar for that message and show "下载失败". I'll also dismiss pBar for message 2 before installApk, because it isn't closed there either. LoginActivity has the same download code and needs the same fix.

A test should pin two things: that a posted login still returns a UserBean, and that a failed download clears the dialog and shows the toast.